The consent tracker tests run against their own small HTTP stub. That stub carries a hand-written vendor list (version 137, with Index Exchange and Google) and records uploads as raw JSON strings. It has nothing to do with how the real backend serves the vendor list or stores consents, so the tests can pass while the app and backend disagree.

The tests should run against the project's shared backend server instead. They should take the vendor list version from it, and they should check each consent upload as the backend actually receives it.

Right now each test in ConsentTrackerTest builds a com.sun HttpServer on an ephemeral port. It has two contexts. One returns the VENDOR_LIST constant from the companion object. The other appends each request body to a CopyOnWriteArrayList named uploads and answers 204. The assertions then hardcode 137 as the vendor list version and Google's legitimate-interest purposes as 2 and 7, as written in that constant. The second-start checks poll until uploads.size reaches 2, and the accept flow's check also searches the last raw body for the exact JSON fragment for Firebase.

The cause is that the stub is a private guess at the backend. Its vendor list is a trimmed snapshot, and its upload handler accepts any bytes at all. If the backend's parsing or storage of a consent changes, nothing here notices. The project already has BackendServer in de.elnonix.server, and it can run in-process. Using it gets rid of the duplicated fixture and makes these tests exercise the same endpoints the app really talks to. I'd rather rely on that one server than keep improving the local stub. A richer stub would just be a second copy that drifts again.

The switch changes what the tests observe. BackendServer has a baseUrl for ApiRepository.serverUrl, a vendorListVersion, and a consents collection whose values are parsed structures rather than strings. Because the values are parsed, the Firebase check becomes a toString match on "{id=Firebase, enabled=true}" instead of the JSON fragment. The consents look keyed, probably per device or TC string. If so, a second upload from the same device would overwrite the first, and counting entries until there are two would never succeed. So I want a small upload() helper. It uses await to wait for any stored consent, returns it, and clears the collection so the next call only sees a fresh arrival. Since the server writes from its own thread, reading and clearing should happen under synchronized on server.consents. The !! makes a timeout, where await presumably yields null, fail loudly.

The ordering matters. In both the accept and decline flows, the first-run upload has to be taken before the second checkAndDisplay. Otherwise the second upload() would just return the leftover first consent and prove nothing about the resend. The decline test needs that too: it takes the first upload, starts again, takes the second, and then asserts no activity was launched.

The vendor assertions have to follow the real list. The version should compare against server.vendorListVersion rather than a literal. The vendor consent set stays {755}, and only Google is consented. The comment should now say that Taboola, not Index Exchange, is the vendor with no configured item, though that is worth confirming against the server's list. Google's legitimate-interest transparency in the real list probably covers purposes 2, 7, 9 and 10, so the expected set grows to match. The purpose consents {1, 3, 4}, the publisher country and the IABTCF prefs strings should stay as they are. The companion object and the InetSocketAddress and CopyOnWriteArrayList imports become dead and go away. Teardown calls server.stop() and still resets serverUrl to null.

What the tests should pin down is this. On first start, the TC string built from the backend's vendor list carries that list's version and the expected consent and transparency bits. Exactly one consent reaches the backend per start. On the second start, no screen is shown and a fresh upload arrives whose consent entry for Firebase is enabled.